Full-screen video ads route to the wrong networks. Platform "5" should be Toutiao, but it currently loads a second GDT implementation. Platform "6" should be Kuaishou, but it currently loads Toutiao. As a result, Kuaishou full-screen video never serves, and positions configured for Toutiao get GDT. Each platform id needs to load its own network's full-screen video ad.

FullScreenVideoAdFactory keeps a static map from platform id to ad class name. Right now "5" points to GdtFullScreenVideoAd2, "1" points to GdtFullScreenVideoAd, and "6" points to ToutiaoFullScreenVideoAd. The banner factory maps "5" to ToutiaoBannerAd, so in this project "5" is Toutiao, and "6" is probably Kuaishou. The full-screen map is therefore shifted by one slot. I'll point "5" at ToutiaoFullScreenVideoAd and "6" at KuaishouFullScreenVideoAd, which means the GdtFullScreenVideoAd2 import gets replaced. I'm fixing the map directly instead of adding remapping logic, because the ids are meant to be shared with the other factories.

I still need to check that KuaishouFullScreenVideoAd exists and implements FullScreenVideoAd, so instantiation through AdFactoryBase doesn't fail by reflection. I also need to check whether anything else still references GdtFullScreenVideoAd2. A test should confirm that ids "1", "5" and "6" each resolve to the GDT, Toutiao and Kuaishou classes respectively. It should also confirm that an unmapped id does not produce an instance.